Rotating the screen is treated as leaving the app for presence: it stops presence syncing even though the user never left. Presence should stop only when the app really goes to the background, just as the PIN lock already ignores rotations, so users do not briefly drop out of presence.

Today `onActivityStopped` decrements `startedActivities`. When the count hits zero, it always calls `PresenceSync.stop()`. Only the lock step checks `activity.isChangingConfigurations`. A rotation stops the old activity before the new one starts, so the count briefly reaches zero and presence is torn down. It is probably restarted a moment later from the start callback, which I still need to check. The fix is to apply the "rotation is not leaving" rule to the whole background branch, not just the lock. I put the configuration-change check next to the zero test. The decrement stays first in the condition, so the counter still drops on a rotation and stays balanced when the new activity starts.

The lock then reduces to a single `PrefsManager.isPinConfigured()` check inside that branch. Tests should cover two cases. Stopping an activity such as `SettingsActivity` with a PIN set should still make `AppSecurity.shouldShowLock()` true. A configuration-change stop should neither lock the app nor stop presence.